The story fragment's test of the teacher's story images checks only that the right downloads are requested. It never checks what happens once they finish. Each finished download should open its own image exactly once, even if the system reports completion more than once. If it doesn't, a parent or teacher might see the wrong picture or a duplicate viewer. Other tests now need the slow-network helper that is private to this test class, so that helper should be shared across the tests.

Today the test collects the URIs handed to the DownloadManager for ids 0 to 2 and compares them with the `getFiles_link()` links of the second teacher story. It stops there. The app reacts to `ACTION_DOWNLOAD_COMPLETE` by opening the file, and nothing covers that path. In particular, nothing covers a download being reported finished twice, which the system can do. I extend the test to send the completion broadcast twice for every id that has a request, letting the looper run after each one. Then I drain the activity's started intents and pull out the wrapped `EXTRA_INTENT` data's last path segment. The chooser wrapping is probably how the app starts the viewer, but I should confirm that. I sort the names, because the order of completions shouldn't matter, and assert they are exactly "two1.png" and "two2.png", one each. That pins both that each id maps to its own file and that a repeated broadcast opens nothing extra.

Ids with no request are skipped, since broadcasting for them would test nothing meaningful. The expected file names depend on the test world's data for that story. They should match the links compared just above, but I should double-check.

Separately, `slowNetwork`, which swaps the Rx io scheduler for a `TestScheduler` and triggers it afterwards, is wanted by the profile test for editing before the profile loads. Rather than copy it, I move it into the shared `AppTest` base as a protected static and drop the private copy here. With it go the RxJavaPlugins and TestScheduler imports, and I add `Arrays` for the expected list. Existing callers in this class keep working through inheritance, assuming `ClassroomTest` extends `AppTest`, which I should confirm.